Tapping a course in the offline download list should report that course, its last-drawn download state and its image view to the adapter's course callback. The row's dedicated click listener still reads a callback name the adapter no longer has, so the click path is broken.

OfflineCourseClickListener checks its captured course, state and view holder, then reads courseDownloadAdapter.onCourseClick and invokes it with the course, the state and the holder's binding.ivImage. The adapter's callback is now named onCourseAction, and its bind code already calls onCourseAction through an inline lambda. So the listener points at a name that no longer matches the adapter and probably does not compile. I want the bind code to use this listener class, rebuilt on each bind like the lambda was, so that one place handles the click.

The simplest fix is to read onCourseAction in the listener and update the comment that warns the callback is not null-checked. I keep the local variable's name, because only the field reference is wrong. The image view, not the clicked view, still goes to the callback so it can be used for transitions. A test should click a bound row and check that the callback gets the same course, the state from the latest bind, and ivImage.